When the profile response is stored locally, the handler copies the academic, skill, award and experience lists into local variables that just repeat the fields. This adds noise and invites confusion between locals and fields. The lists should be passed directly, with no change in stored data.

At this point the handler deletes the "profile" row for Common.user_id and inserts it again from jProfile_result. Just before that, it declares four locals: aca_list, which copies acad_list, and skill_list, award_list and exp_list, which copy StoreLandingNew.this fields of the same names. The last three shadow the fields, so a reader has to work out which one the insert call reads. No value changes in between, so the aliases add nothing. I'll drop them, and the insert will take acad_list directly while skill_list, exp_list and award_list resolve to the fields.

The argument order stays acad, skill, exp, award, unlike the order the locals were declared in, so I must not reorder the call. Nothing between the old declarations and the call reassigns the fields, so behavior should match. A test should check that after a profile fetch the stored row still holds the same four lists in the right slots.